The matt thumbnail loaders in MattFragment share one name, loadMattIcon, for two different jobs: loading a downloaded or remote GIF by path and id, and loading a bundled resource. Each should get a distinct, descriptive name, with every adapter calling the right one, so thumbnail code is easier to follow and maintain.

Right now MattAdapter2 calls the static MattFragment.loadMattIcon(fragment, path, id, view) for every item. For "ocean" it passes an empty path and hides both download indicators. For other items it first sets a colour placeholder from AppDirs.videoColors by position, then loads model.getMattModel().mIcon. Meanwhile MattAdapter calls an instance method, fragment.loadMattIcon(resourceId, view), with a resource id. So the same name covers a path-and-id loader and a resource loader, and a reader cannot tell which one a call uses. The sticker side has a similar loadIcon.

I am going to call the path-and-id variant loadSourceGif and the resource variant loadResourceGif, made static like the other one. StickerFragment.loadIcon becomes loadGif in the same pass. Every caller has to move with the rename. That means both matt adapters, StickerAdapter and FrameAdapter, and probably the fragments themselves.

I don't want any behaviour to change. In MattAdapter2 only the method name changes, and the arguments stay the same, including the empty path for "ocean" and the placeholder before the load.

A test should check the following:
- "ocean" still loads with an empty path and has no indicators.
- Other items still show the colour placeholder until the icon arrives.
- Position 0 in MattAdapter still sets its drawable directly.